The hand-written binding classes in app.ui.binding, AppBarBinding2 among them, depend on our own app.bindingsupport helpers, BindingViews and RootViewBinding. These duplicate what the standard AndroidX view binding library already provides. We want these classes to use the standard contract and lookup helper, so they work with code that expects a ViewBinding and we stop maintaining a parallel copy.

AppBarBinding2 currently implements RootViewBinding. Its static bind(View) resolves the icon, the toolbar and the title text by calling BindingViews.findChildViewById with the R.id constants. It casts rootView to AppBarLayout only after icon and toolbar are found, and builds the instance only when all three children are non-null. The same pattern repeats across the other binding classes: FrameCardBinding, ConstraintGuidelineBinding and CoordinatorScreenBinding2. So the switch has to happen in every one of them. A partial move would leave some classes on each side.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each BindingViews.findChildViewById call one for one. The lookup order, the null checks and the position of the root cast stay exactly as they are, so the existing failure paths keep their behaviour. That assumes ViewBindings.findChildViewById has the same semantics as our helper, and I still need to confirm that. RootViewBinding probably declares a getRoot method the way ViewBinding does, but I need to check that the getRoot override's signature still satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references app.bindingsupport before that package can go. A test should bind a layout containing all three IDs and assert the fields are populated and getRoot returns the AppBarLayout. It should also bind a layout missing one ID and assert that bind still fails rather than returning a partial binding.